The reverse-geocoding request in ReverseGeocodeTask goes straight to a hard-coded remote endpoint. The rest of the app's outbound API calls now go through a shared host mapping, and this one does not. Route it the same way, so that the geocode endpoint can be redirected consistently, for example in tests or other environments.

Right now ReverseGeocodeTask builds geocodeUrl as a fixed string made of the geocode endpoint with the latitude,longitude location appended. It logs that URL with the appsecret value masked, then issues the request. Other fragments that call remote APIs, such as CalendarFragment's history lookup, are moving to pass their literal URL through Hosts.url so the host can be remapped centrally. This task still ignores that mapping, so it would keep reaching the real host while everything else is redirected.

The smallest consistent fix is to wrap the fully built URL string in Hosts.url and import app.remote.Hosts. I won't restructure how the query string is assembled. The masking regex runs on the resulting string. It should still match, provided Hosts.url keeps the query intact, which I should confirm.

A test should point Hosts at a local server and check that the geocode request lands there with the location parameter preserved.